Navigation calls across the app go through a helper reached in several inconsistent ways (from, getInstance, get, getNavigator, of), and each call site uses its own method names. Screens should all open other screens through one navigator with one consistent way to get it, so the code is easier to follow and maintain.

In the cancel handler of CheckoutEditCreditCardActivity, the code uses `NavigationHelper.from(this)`. When `editViewModel.isCardListEmpty()` is true it calls `navigateBack(null)`. Otherwise it calls `navigateToCards(null)`. Either way it then calls `finish()`. Other screens reach the same helper through `getInstance`, `get`, `getNavigator` or `of`, and they use their own names for the same destinations. I am moving every call site onto `IntentNavigator`, which is built directly with a context. That drops the several accessor styles and leaves one entry point. Here `navigateBack(null)` keeps its name. `navigateToCards(null)` becomes `openChooseCreditCard(null)`, which I expect to open the choose-card list, as the comment on the branch says.

The condition, the null arguments and the trailing `finish()` stay the same, so only the navigator and the method name change. The import switches to `app.navigation.IntentNavigator`. All the other call sites across the app need the same swap.

A test should check both branches. An empty card list should go back, a non-empty list should open the card chooser, and the screen should finish in both cases.